HistorySaveConditionsViewController no longer matches the refactored shared code, and the same mismatch is being fixed in other view controllers. The error event classes have moved to new packages. IViewController now takes its event callback type as a type parameter. SearchJobPref exposes the mid-area code as a property, not a getter function. This controller has to be brought in line so the module compiles again, with no change in behaviour.

Today this controller imports GetAuthErrorEvent, GetErrorEvent and GetSystemErrorEvent from the old domain.event package. It implements the raw IViewController, and in onExecClick it calls SearchJobPref.getMidAreaCode() before handing the position to historyEventHandler.selectCondition. Once the shared code is reshaped, all three of these stop resolving. The auth and system error events now live under domain.domain.event, and GetErrorEvent has moved to common.data.event. IViewController is generic over the callback type. The mid-area code is read as SearchJobPref.midAreaCode. I am following the same pattern used in the sibling controllers, such as HistorySearchViewController, WithdrawViewController and KeepListViewController. Those use IEventCallback as the type argument, which probably matches what this controller's getEventCallback already returns.

The mid-area code read in onExecClick throws away its result. I keep it as a plain property access and do not delete it, because the property getter may have side effects and this change should alter no behaviour. The new import paths still need a check against where the event classes actually live. Another controller still imports from domain.event, so the move may not be uniform everywhere. The real test here is a clean compile. After that, a quick check that selecting a saved condition still calls selectCondition with the same position.